When a layer is renamed in the geometry editor, its bio degradation values can no longer be found, because the table files them by a hash taken from the leaf's name. Also, replacing the leaf list leaves new leaves without a bio degradation column. Renamed or newly set leaves should keep, or get, working bio degradation entries.

Today setLeaves swaps in the list as it is and adds no bio degradation columns, unlike addLeave. Any leaf that is new in the list therefore has no column in the bio degradation table. The other problem is that a leaf's hash depends on its name. The table keeps its row and column elements and its values in hash-based collections, so after a rename the entries sit in the wrong buckets and lookups miss. I'll make setLeaves add a column for each leaf. This probably relies on addColumnElement ignoring leaves that already have a column, which I still need to check. Like before, it removes no columns.

For the rename, I'd rather not change how SecondaryLayer computes its hash, since other code may depend on it. Instead, the model gets a layerRenamed method that asks the table to file everything again. The table does this by copying its sets and its map and then putting the entries back. Every place in GeometryController that calls setName must then call it, including the auto-numbering paths. A test should rename a leaf and then check that its bio degradation value can still be read.